In the simulated device's NFC tap handling, the default adapter for the app is looked up twice in a row: once to check that NFC is on and again to reach its shadow. I want a single lookup, so the enabled check and the dispatch logic clearly act on the same adapter and the code is easier to read.

Right now the tap path builds an ACTION_TAG_DISCOVERED intent carrying the id and a mock tag from ShadowNfcAdapter.createMockTag. It then calls NfcAdapter.getDefaultAdapter(app) to check isEnabled, throwing IllegalArgumentException when NFC is off. It calls getDefaultAdapter(app) a second time to get the ShadowNfcAdapter, which is used to see whether the front activity has foreground dispatch set up. The two calls most likely return the same instance, but a reader cannot tell that from the code, and the repeated lookup is noise.

I will fetch the adapter once into a local and use it for both the enabled check and shadowOf. Behaviour should stay the same: the same exception and message when NFC is off, and the same foreground-dispatch check against front(). I don't expect other code to need changes. The existing tests for tapping with NFC off and for tapping with and without a foreground-dispatching activity should still pass unchanged, and they are enough to pin this down.